When a class is saved to JSON and loaded again, its diary "pickers" array is lost, so after a reload every student's diary is built with an empty pickers list. The saved class should keep its pickers so that a reloaded diary shows the same options.

The load path already handles pickers. For each student it checks `jsonClass` for a "pickers" array. If the array is missing, it puts an empty one there. It then passes that array to `student.loadDiary`. Nothing keeps the array on `DEClass`, and the code that writes the class back to JSON (next to "subjectName", "subjectCount" and "isDiaryLoaded") never writes "pickers". A round trip through that JSON therefore drops the array, and the next load fills in an empty one. I could try to rebuild the pickers from the students, but each student only receives the array during `loadDiary`, and I would have to check what a student keeps from it. Holding the class-level array and writing it back is simpler and matches how it is read.

I'll add a `pickers` field. It starts as an empty `JSONArray`, so a class that never loaded a diary still writes a valid empty array. I'll assign the field from `jsonClass.getJSONArray("pickers")` in the load loop. Every student gets the same array, so assigning it on each pass is harmless. The field holds a reference to the caller's array, not a copy, just as the students already share it. A test should save a class that has non-empty pickers, load it again, and check that the pickers come through unchanged.